In the task tree, a task whose parent_id refers to no existing row ends up with its own seq as its pid. The tree then shows it as its own parent instead of a root. Such orphaned tasks should be treated as roots with pid -1, the same as tasks with no parent.

In XM_TaskBean the PID pass sets tmp1[i] to "-1" only when parent_id is empty. For a non-empty parent_id it scans every row for one whose id matches and copies that row's seq. If nothing matches, tmp1[i] keeps the value from the earlier seq pass, which is the row's own seq. The existing comment even records this. A self-referencing node probably breaks or hides the branch in the tree view. The fix is to preset tmp1[i] to "-1" before the inner scan, so a match overwrites it and a miss leaves it as a root. That is simpler than tracking a found flag after the loop. I also need to correct the comment.

The same pattern is in XM_HelpBean, XM_ServerGroupTaskBean and XM_CodeBean, and they should get the same fix. A test should cover three rows: a root, a valid child (pid equals the parent's seq), and an orphan with a dangling parent_id (pid "-1").